In the branch of this `Find` interface's static helper that has no Find to build from, a local variable named `find` holds a resolved Class. It reads like a Find instance and risks confusion with the `Find` type and its `find` methods. The variable should be given a name that says it is a class, with no change in behaviour.

In the branch without a Find instance, the code resolves the Find type named by the supplier's generic argument. It goes through ResolvableType: forInstance(findSupplier), viewed as Supplier, taking generic 0, viewed as Find, then resolve(). The result is stored in a raw Class local called `find`. That local is passed to Find.getTableName to build a NOT over a select of `name` from that table. The only problem is the name. Elsewhere in this code `find` probably means a Find object, so a reader can mistake this Class for an instance. That matters here because the comments already warn about how the supplier is called.

I am renaming the local to `findClass` and updating its one use in the getTableName call. The raw Class type and the resolution chain stay exactly as they are. Tightening the generics would be a separate change. Behaviour is unchanged, so the existing tests covering this branch should pass as before and no new test is needed.